Several generated-style data binding classes, including the language selection screen binding, don't line up with the androidx data binding base class. They override methods with short, unclear names, call helpers by those names, and look up view ids through `R.ViewIds`. They probably fail to build, or at least never hook into the framework's binding lifecycle. These screens should inflate and bind normally, with their views resolved from the app's standard id resources.

Right now `LanguageSelectionBinding` fills its `viewIdMap` from `R.ViewIds.bg`, `close`, `rl_lang_logo`, `lang_logo`, `tv_title1`, `selection_list` and `progress_bar`. It marks `g()` and `l()` with `@Override` and calls `s()` after setting `dirtyFlags` to 1. What these names mean is unclear. The methods that `ViewDataBinding` actually expects subclasses to implement are `executeBindings()` and `hasPendingBindings()`, and the rebind request is `requestRebind()`. The project's id resources are normally under `R.id`. As written, the `@Override` annotations probably don't match anything, so the framework would never call the dirty-flag reset or the pending check. The fix is to use the real framework names and `R.id` rather than wrapping or aliasing the unclear ones. That keeps the classes readable and lets the compiler confirm each override.

The slot numbers 1 to 7 in the map and the count of 8 passed to `mapBindings` stay as they are, so view positions don't shift. The method bodies also stay the same: clear `dirtyFlags`, report whether they're non-zero, and set them before a rebind. The same problem exists in `TileItemBinding2`, `VideoViewBinding`, `ReviewSyncBinding`, `BenefitsBinding2`, `CommunityItemBinding` and probably more. Some of those also call `t(root)`, which should become `setRootTag(root)`. I still need to check that every id referenced exists in the layouts. A test should inflate each layout through its binding and confirm that each mapped view is non-null. It should also check that `hasPendingBindings()` returns false after `executePendingBindings()`.